The render view child of the image compile feature no longer matches the rest of the cover editor wiring. Its parent and sibling builders now describe their dependencies as provision methods, expose the "ImageCompileUpdateEvent" stream as a PublishSubject, and use the view builder's current inflation hooks. The render view builder still uses property-style dependencies typed as a plain Subject and the old view-creation overrides, so it cannot be wired to the parent's component. The render view builder should use the same dependency style, stream types and view-building hooks as its siblings, so the feature builds and its render view is created again.

Today `RenderViewBuilder` declares its parent contract as an interface of Kotlin properties: `eventBus` for the `HostActivity`, `config` for the `CapaSession`, and `compileEvents` typed as `Subject<ImageCompileState>` with `@get:Named("ImageCompileUpdateEvent")`. `build` calls `createView`, overrides `inflateView`, and builds the component through `DaggerRenderViewBuilder_RenderViewComponent` with `renderViewDependencies(...)` and `renderViewModule(...)`. The module provides a `RenderViewScope`-scoped `RenderViewPresenter` built from the view.

The other builders have moved on. `ImageFloatBuilder` and `ImageCompileBuilder` now declare provision functions such as `activity()` and `imageCompileUpdateSubject(): PublishSubject<ImageCompileState>`. They put `@Named` on the function itself, call `inflate2`, and use short builder setters like `.dependencies(...)` and `.module(...)`. Dagger matches bindings on the exact type plus qualifier, so a request for `Subject<ImageCompileState>` will not match a `PublishSubject<ImageCompileState>` binding. That type gap is the real break. The naming and inflation differences follow from the base `ViewBuilder` API, which now appears to call `createView(inflater, parent)` from `inflate2`.

I'm going to follow the sibling form rather than keep properties and add a bridge. The parent exposes the stream under the same qualifier and as a `PublishSubject`, and matching that directly avoids an adapter binding. Using functions also removes the need for the `get:` use-site target, since the annotation on the method is the one Dagger reads. I'll give the contract and module shorter names (`RenderDeps`, `RenderModule`, `providePresenter`) and keep the component interface and scope annotation as they are.

A few things need care. The `@Named` string must stay exactly "ImageCompileUpdateEvent". Otherwise the binding silently misses and the failure only appears at annotation-processing time. The builder entry point I'm writing, `RenderComponent.builder().deps(...).module(...)`, does not match the `Dagger`-prefixed name that `ImageCompileBuilder` uses. I need to check that such a type and those setter names really exist, probably via a custom component builder, before relying on it. The layout cast to `RenderViewView` with attachToRoot false is unchanged and still fails if the layout root type differs. Whatever parent component feeds this builder must now expose `activity()`, `session()` and the qualified `PublishSubject`. That probably means the image compile component gains a `session()` method if it lacks one, which still needs a look.

A test should build the render view component from a fake dependency that supplies the qualified `PublishSubject`. It should check that the controller receives its presenter and that two presenter requests within one component return the same instance. It should also check that inflating through the base class yields a `RenderViewView` from `capa_renderview_layout`.